The form page cannot build because its per-field text field call passes the IME action as a raw integer code along with a composer, change flags and a default mask, and no such form of NovaTextField exists. Form pages need to render their fields again.

NovaTextField is an ordinary composable that takes an ImeAction. The form-page body in NovaCommonPagesLambda11 drives composition by hand and calls the field in a lower-level form: the action as an Int (6 for Next, 7 for Done), then the Composer, a changed int and a default mask. That call has nothing to resolve to, so the form page does not build. I could rewrite the caller as plain composable code, but it is written throughout against the explicit Composer, so rewriting it is a bigger job. Instead I'm adding a top-level entry point next to openKeyboard. It runs NovaTextField inside the given composer through the runtime's runComposable helper and forwards value, callbacks, label, modifier, kind, maxLength, supportingText and autoOpen unchanged.

Code 6 maps to ImeAction.Next. Every other code maps to Done, so an unexpected code also becomes Done. The changed and default ints are accepted but not used. Because the entry point is top-level, the caller drops its NovaTextFieldKt qualifier. It still needs a check that the other qualified calls in that file resolve the same way. A test should check that code 6 yields Next, that code 7 yields Done, and that edits and the action callback still reach the caller.